The offers list and offer record are hard to work with because their names say nothing. The list methods are called a, b and c, and a(String) and a(JSONArray) are overloads that do unrelated things. The record field called subtitle really holds the click URL, and description holds the impression URL. I want names that say what each one holds or does, with no change in behaviour.

Today the list offers a(String), which drops every record whose subtitle equals the key. It steps back with remove(j--) so adjacent matches are not skipped. b(String) returns the index of the first match or -1. c(String) returns that record or null. a(JSONArray) appends one record per array element. The slider handler looks offers up by URL through c, and the impression task reads its request URL from description. So "subtitle" and "description" actively mislead anyone reading those callers. I am renaming the record fields to clickUrl and impressionUrl, and the list methods to removeByClickUrl, indexOfClickUrl, findByClickUrl and addOffers. The constructor keeps its parameter order, so existing construction sites are unaffected. I am not keeping the old names as deprecated aliases, because the one-letter overloads of a are exactly the confusion I want gone.

Every reader of the old fields and methods has to move too. That includes ImpressionCheckTask, SliderUrlHandler and probably other callers, which I still need to search for. The logic stays the same: equals is still called on each scanned clickUrl, so a null clickUrl still throws during a scan. Tests should pin down that behaviour. Removal must drop consecutive matches. The index lookup must return the first match or -1, and the find method must return null when nothing matches.